Several parameter and local names in DivergencePanel, and in the related question views, are misleading. The canvas is held as `pnl`, the visibility array is called `sigs` even though it is indexed by correlation type, and `getSize` takes a bare `i`. These names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

In DivergencePanel, createMainPanel builds a DivergenceCanvas and keeps it in a variable named `pnl`. updateVisibility takes `boolean[] sigs`, but it indexes that array with CorrelationType.indexOf of the gauge value's type, so the name suggests significances when the entries are plain per-type visibility flags. getSize(DivergenceData i) ignores its argument and returns CorrelationValue.getGaugeSize(). I rename these to `canvas`, `flags` and `level`, and I update the comment about indexing so it refers to `flags`. Because parameter names in Java do not affect overriding or callers, a plain rename is enough.

The same cleanup goes through the neighbouring classes. DivergenceCanvas's constructor parameter becomes `divergencePanel`. In DetailedQuestionView, createItemPanel's `selection` and `displaySelection` become `textWidth` and `showNullAnswers`, and the Javadoc changes to match. GroupAssignmentPanel's override and its locals get the same names. No test is needed beyond checking that the project still compiles and that the visibility behaviour stays the same.